The chat socket helper class in `com.garlero.mydoc.chatsocket` is named `MessageFormatter`, the same name as `com.garlero.mydoc.message.MessageFormatter`. Callers therefore alias it as `ChatUtils` on import, and some files need both. The class should carry a unique name so every caller can refer to it directly, without aliasing or confusion.

The chatsocket class holds a companion object with general chat helpers: `parseJidNumber`, `createVideoFileUri`, `joinNames`, the `FilterType` enum, and a stored state exposed through `setLocale` and `getLocale`. Its name clashes with `message.MessageFormatter`, which some adapters also import, so those files alias the chatsocket one as `ChatUtils`. That alias already reflects what the class is. I'll rename the class itself to `ChatUtils` rather than keep adding aliases. That drops the `as` aliases and leaves one clear name.

In `WebSocketChatManager`, `ConnectionStatusLogger` binds the companion through a local `formatter` value and calls `setLocale(event.toState)` before its when block. Only the referenced name changes here. The order still matters, because the protocol branch reads the value back through `formatter.getLocale()`. Every other import and call site has to move to the new name, including the `Companion.FilterType` imports, which keep their `AllFileType` alias. A compile check is the real test. Existing tests of `parseJidNumber` or `joinNames` should still pass.